The tests for the home activity, the home fragment and the time-limited sale screen still read the adapters' backing data lists and per-item model fields. That ties them to adapter internals. The adapter base class should stop exposing its data list, so these tests need to check what the user actually sees instead: which tab is selected, which texts are on screen, and how many rows there are.

Today the home tab tests check tab state through the static ActivityMainHome.mAdapter. They call getData().get(i).getIcon_true() and expect 0 for the tapped tab and 1 for the others. Only one assertion looks at the view, through isSelected() on the tab's view holder. The icon flag is a model detail that the test should not depend on, and getData() is going away from BaseQuickAdapter. So I am making the view-holder check the only signal, wrapped in a small helper that takes the activity and a tab index. After tapping tab 1, the test asserts that tab 1 is selected and tab 0 is not. Where tapping tab 3 while logged out leaves no fragment, it asserts that tab 0 is still selected.

One edge case is that findViewHolderForAdapterPosition returns null for a tab that is not laid out. The tab bar probably shows every tab, but that is worth a look. The other tests change for the same reason. Fragment1Test scrolls and looks for the quote title by text. ActivityTimelimitTest checks getItemCount totals, counting the header and footer, and uses withText for product titles.